When the server answers a "load more" request on the waiting-for-success group tab without a data object, the tab crashes instead of staying put. It should keep the rows it already shows and end the footer spinner, as the succeeded and failed tabs already do.

In the load-more callback, WaitSuccessGroupFragment parses the JSON into MyGroupBuyBean and immediately calls getData().getMyList(). It then calls adapter.notifyDataSetChanged(), calls onFooterRefreshComplete on myGroup_refreshView, and increments currentPage. If the answer has no data, getData() is null and the dereference throws. So the spinner never ends, and the tab probably brings the app down. I'll put the append, the notify and the currentPage increment inside a null check on getData(). onFooterRefreshComplete stays outside so the spinner always ends. Keeping the increment inside matters. Moving the page on after an empty answer would skip a page on the next pull, and that contradicts the existing comment that the page advances only once a response has been appended.

AllGroupFragment has the same load-more code and needs the same guard. Its first-page parser also dereferences getData() without a check, so it needs guarding too. The test should host each tab, including this one, and seed a second page. It should then pull up against an answer without data and check that the footer returns to its idle text and the count stays at 10.